The weight-limit screen fits pictures to the byte limit with its own JPEG-only loop, so the chosen output format is ignored. Sizing should go through the app's shared compression path, and a picture that no quality can fit must still be saved scaled down.

Today `ShareState` has a companion `fitToSize` that writes the image as a JPEG of at most `maxBytes`. It uses the best quality that fits, and when even the lowest quality does not fit, it scales the image down. A limit of 0 or less writes quality 100. `Engine.process` calls it and keeps `format` and `filter` unused. I am moving the engine onto the app's image engine and compressor, so `process` honours the format. `update()` now writes at full quality, and `fitToSize` goes away.

That leaves `aNoisyImageThatNoQualityFitsIsScaledDown` in this test class with nothing to call, so I delete it along with the now-unused `kotlin.random.Random` import. Another test here asserts the result fits 3,000 bytes at width 200. It still needs a look against the new `update()`. I am not replacing the deleted test with a static unit test. The scale-down rule is pinned at route level instead: a 1200-pixel picture with a 2 KB limit must save at no more than 2048 bytes and narrower than 1200. That checks the behaviour users get through save.